The text box has two problems. When the box is narrower than the area the user gives it, it is centred as if that area started at x = 0. Also, giving the box a new text keeps the old scroll position, so the new text can open partway down. The box should centre inside its given area, and new text should always start at its first line.

In the resize branch, UITextBox works out `positionX` as `( userWidth - width ) / 2`. That centres the box horizontally but ignores `userPositionX`. `positionY` already takes `userPositionY`, so only the horizontal axis is wrong. Any caller with a positive x ends up with the box shifted left. Adding `userPositionX` to the centring term fixes it. When the width is unchanged, the term is zero and the box sits at `userPositionX`. Separately, `setText` splits the text and recomputes `textHeight` but leaves `scrollOffset` alone.

I reset `scrollOffset` to 0 inside `setText` rather than asking callers to do it. Every new text should then start at its top. For consistency, the same reset goes into UIFloatingTextBox's `setText` and UIList's `clearList`. Tests should check that a non-zero `userPositionX` centres the box correctly, and that `scrollOffset` is 0 after scrolling and then setting new text.